The alert-type settings screen loads its warning icons through a loader held as a field of type `g_2`. It obtains the loader with `g_2.a()` and draws each icon with a bare `a(uri, view)` call. Nobody reading this screen can tell what these calls do without looking elsewhere, and the same cryptic names appear in the other screens that show images. I want this screen to use the image library's real, readable class and method names. Icon behaviour should stay as it is, so the code can be understood and kept up to date with the rest of the app.

Today the activity keeps one `imageLoader` field of type `g_2`. In the setup code, after the area code is read from the intent, it is set from `g_2.a()`. There is a comment saying this must happen before the saved alert settings are restored, because restoring writes into the bound views and loads icons. Then, for each of the ten warning types in the restore switch (taifeng through daolu), the code checks the box and sets the level text. It then calls `imageLoader.a("drawable://" + WeatherIconMapper.warningIconFromText(warning), someImageView)`. One more call, in the handler that applies a chosen level, uses `yellowWarningIconFromText(type)` instead. Every icon on this screen is a `drawable://` URI passed through that one two-argument method.

The problem is readability, not behaviour. `g_2`, the static `a()` and the instance `a(String, ImageView)` say nothing about their purpose. The screens next to this one show these are Universal Image Loader's singleton accessor and display call. Those screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `getInstance()` and `displayImage(...)`. In the same sweep, Picasso, EventBus, Gson and the Rx subscription types are getting their real names. Leaving this activity on `g_2` would leave it as the odd one out, and a later maintainer could not match it to the library's documentation.

The direct fix is to change the import and the field type to `ImageLoader`, replace `g_2.a()` with `ImageLoader.getInstance()`, and rename each `a(uri, view)` to `displayImage(uri, view)`. I am deliberately not switching these icons to Glide or to a plain `setImageResource`, even though Glide is already used in nearby screens. That would change caching and threading on a screen whose only job here is to be renamed. I'm also not merging the ten nearly identical switch branches into a helper. That would be a worthwhile cleanup but a separate one, and folding it in would make this rename harder to review. The two-argument `displayImage` needs no `DisplayImageOptions`, so nothing new has to be built here.

On edge cases, the order of setup matters. `imageLoader` must still be set before the restore routine runs, and that line stays in the same place. The lookup of `levels[max - 1]` sits right next to these calls. Its comment notes that a parsed level above 5 would overrun the array. This rename doesn't touch that logic, so I'm leaving it exactly as it is rather than mixing a behaviour change into a naming pass. I should also confirm that `ImageLoader.getInstance()` is initialised with a configuration before this activity opens. That probably happens once at application start-up, and it still needs a look, because `displayImage` on an uninitialised singleton would fail.

The other places that hold a `g_2` must be converted too, or the old type would still be referenced. Those include the info-meaning activity, the alert adapter, and the edit-message handlers that clear disk and memory cache entries before reloading. Anything left with `g_2` will show up as a compile error once the old import is gone, so a full build is the first check.

For testing, I'd run a full build first. Then I'd open this screen with saved settings that include each of the ten warning types, and check that each checkbox, level text and icon appear as before. I'd also pick a level through the apply handler and confirm the yellow-variant icon still shows. The case with no `areaCode` extra, which defaults to 0, should also still open without a crash.